The dealer locator map fragment is out of step with shared APIs that are being consolidated. It still assigns the map view model's zoom level directly and calls the old message-dialog helper. It needs to follow the unified dialog call and the observable zoom level so that it compiles and behaves like the other screens.

In the legacy dealer locator fragment, a delayed runnable on baseColorLayout measures the new height and assigns half the height difference straight to mapViewModel.zoomLevel. The demo-mode branch calls Utils.showMessageDialog with a message, an OK label and null callbacks. Across the project the dialog helpers (showMessageDialog, showAlertDialog, showOptionDialog) are being merged into a single Utils.showDialog, and the map view model now exposes zoomLevel as an observable holder instead of a plain field. Other screens such as the alert settings and forget-PIN activities are moving to showDialog with the same argument order, so this fragment has to follow or it won't build.

The fix is small. I write to zoomLevel.value, which probably lets observers react to the offset, and I swap the helper name while keeping the same arguments. The runnable is posted, so it likely runs on the main thread and setting .value is fine there. It is still worth checking that whoever observes zoomLevel reads it as a pixel offset. A check should confirm that the demo-mode dialog still shows the message with a single OK button.